When a dose is marked INVALID with the reason BELOW_MINIMUM_AGE_VACCINE, that evaluation is not recorded the way the base status rules record it. The dose is not flagged as evaluated, and the post-evaluation checks do not run afterwards. The series state can then stay stale. This rule should finish evaluating a dose just as the base rules do.

Today the consequence acts only when the shot is not yet INVALID or lacks the BELOW_MINIMUM_AGE_VACCINE reason. In that case it clears the reasons, sets the status to INVALID, adds the reason and calls drools.update(currentShot). It never calls setHasBeenEvaluated(true), and it never moves focus to the post-evaluation agenda group. Rules that check whether a dose has been evaluated, or whether the series may now be complete, probably never see this dose as done.

I mirror the base status rules. I set hasBeenEvaluated before the update so the update carries the flag. After the update I call drools.setFocus("HistoryEvaluation^postEvaluationCheck"). The same omission exists in the sibling consequences for MISSING_ANTIGEN, BELOW_MINIMUM_INTERVAL, VACCINE_NOT_PART_OF_THIS_SERIES and plain INVALID, and in the VALID one, so each gets the same fix, and the VALID one also marks the series complete first when enough doses are administered. Each changed body also needs a new EXPRESSION_HASH. A test should pin down that a below-minimum-age dose ends up INVALID, evaluated, carrying only that reason, and that the post-evaluation checks fire. It should also check that re-running on an already-marked dose changes nothing.